The JSON model classes (GoogleAdInfo, Shopper, Device, EddystoneId, IBeaconId, RangingEventData, RangingExitEventData and others) refer to their shared serialization trait and its helper through the two-letter names jz, ka and jy. Nobody can tell what they mean without opening them. These types should have descriptive names so the models are readable and maintainable, with serialization behaviour left exactly as it is.

Each model class currently implements jz, or jy for the beacon id types, and forwards toJsonArray(Seq<jz>) to the static ka.toJsonArray(this, seq). Each constructor calls ka.$init$(this) before Product$class.$init$(this). So jz is the JSON-serializable model trait, ka holds its implementation, and jy is the beacon-identifier type that EddystoneId and IBeaconId implement. Those classes use jz in their toJsonArray signatures too, so jy probably extends jz, though I should confirm that. I will rename them JsonModel, JsonModelOps and BeaconId. This is a pure rename, not a restructure such as moving the forwarding into a base class. The Scala trait and static helper layout stays as it is, and behaviour cannot shift.

In GoogleAdInfo this touches the imports, the implements clause, the toJsonArray parameter type and delegate, and the constructor's $init$ call. The order stays the same: fields are assigned first, then the two initializers run. Every other model gets the same treatment, and any remaining reference to the old names, including the trait and helper files themselves, has to move as well. A test should check that toJsonArray output for GoogleAdInfo and the other models is unchanged.